When the products list is scrolled to the end, a footer row shows while the next page loads. A long press on that footer should open no move/delete panel, should not close the screen, and should leave stored sales matches unchanged. Today no test guards this.

The test already long-presses a real row and deletes it through the move/delete panel. It then checks that the row leaves the list and that the "T45" entry is gone from salesMatches. What it never touches is the loading footer at the end of the ListView. A long press there probably hits whatever long-click handler the list has. That handler would look up an item at a position past the data, so it could open the panel for nothing, crash, or change stored data. I need to pin down that none of that happens.

To reach the footer I select the last position and advance the clock. I then fire SCROLL_STATE_IDLE on the list's mOnScrollListener by reflection, since Robolectric does not scroll for real and the footer probably only appears through that listener. Before the long press I snapshot the promName column. Afterwards I assert three things: the popup is not shown, the activity is not finishing, and the column is unchanged. Whether the app code already guards the footer still needs a look. If it does not, the long-click handler must ignore footer positions.